The Pestana check-in flow needs a membership-number-or-email text field that looks like the one in the Pestana login form, but where the label and whether it is required can vary. Today that field exists only in its fixed login-form form, so other screens cannot reuse it.

This file builds the Pestana check-in dialog and already turns reservation data into form content, but it has no reusable way to create the membership field. The comment I plan to write ties it to LoginFormPestana's membership field: a TEXT field with labelCode "member_ship_number_or_email" and the ic_field_name icon. That definition probably can't be parameterised from here, so callers that want a different label or an optional field would end up copying the FormField construction. I'll add a top-level builder whose defaults match the login field (required true, that same label, no initial value) and which lets callers override each of them.

It needs FormField and FormFieldType imported from com.zalletra.forms. I still need to confirm that the login field really uses those exact values, or have it call this builder, so the two can't drift apart. The callers in the other changed files should pass their own label codes. A test should check that the defaults produce a required TEXT field with the default label and icon, and that overrides for required, label and initialValue come through unchanged.